Several screens, including the letter-sending map screen, set their title bar text in Java during `initView` instead of taking it from their layouts. Titles should come from one declarative place, so wording and translations stay consistent and each activity carries less boilerplate.

Right now `LetterSendingGmapActivity.initView` looks up the `TitleBar` by `R.id.titleBar`, casts it and sets `R.string.sending_letter`. `SendMomentActivity`, `MomentDetailActivity` and `DraftsActivity` do the same thing. `MomentDetailActivity` looks the bar up under `R.id.toolbar`, and `DraftsActivity` uses a `titleBar` field. One option is to move the lookup into `BaseActivity`, but the view ids differ between screens, so that would be fragile. Instead I am dropping the calls and declaring each title on the title bar in its layout, which I still need to edit. After that the `TitleBar` import is dead here and I remove it. Everything else in `initView` stays the same: the status-bar colour, the `box_watting_receive` event and the map fragment setup.

The main risk is a screen that ends up with a blank title because its layout never got the text. That includes any other screen that shares a layout with these. I should check whether the `titleBar` field in `DraftsActivity` still has other uses. A test, or at least a manual pass, should open each affected screen and confirm that it shows the same string resource as before, in more than one locale.